The update-check settings page no longer fits the reworked shared form components. The choice field, the status area, the event sink and the enable-linking helper have all renamed their operations, and other pages and panels are being moved over in the same pass. This page still uses the old names for enabling, selecting, registering with the sink, finishing the sink, fetching components, and loading or saving the proxy settings. It needs to build against the new component API and keep behaving exactly as before: same layout, same forced daily interval when checks are mandatory, same load/save of settings.

Right now VersionCheckPanel builds its interval choice, a last-check label and a status area, then wires them together. The constructor disables the interval field and forces SyncPeriod.DAILY when mustCheckVersion is set, and links the field's enabled state to autoCheckBox through EnableBinder. getComponent registers each input with an EventSink, finishes the sink, and lays everything out in a GridBuilder. load fills the checkbox and interval only while the checkbox is enabled, then hands the proxy settings to the status area. save writes them back. Every call the page makes on statusPanel, the sink and the binder uses the old vocabulary, as do most of its calls on intervalField.

The need comes from the component layer, not from this page. ChoiceModel now takes setEnabledState and setSelectedItem2 and hands out its widget through getSecondaryPanel. The sink is closed with apply. Items join the sink through layoutInto for the choice field and addTo for the text-detector status area. The status area builds its widget with createPanel and moves settings with loadSettings and saveSettings. Enable-linking goes through ComponentEnabler.linkController with Enablement targets made by ComponentEnabler.forField. FilterList, CompareOptionsPanel and the new compare pages already follow these names, so this page should match them.

I keep this a straight rename and change no behaviour. I could add small adapters that keep the old names alive, but that would leave two vocabularies in the project when the other panels are moving fully to the new one. Some calls keep their names: CheckBoxToggle still uses attach and getSecondaryPanel, as CompareGroupPage does, and isEnabledState, setSelected, isSelected and getSelectedItem stay the same. I make sure not to rename those by mistake. The comment in getComponent names the sink's closing call, so I update it to say apply and keep it accurate.

Edge cases are the ones the code already handles. In the mandatory case the field must still be disabled and set to DAILY before the controller link is made. load must still skip overwriting the forced values when the checkbox is disabled. All registrations must still happen before apply, and the grid positions and fill flags must stay the same. The cast of getSelectedItem to SyncPeriod in save doesn't change.

A test should build the panel with mandatory checking on and confirm that the interval shows DAILY and cannot be edited. Then it should build it with mandatory checking off and confirm that toggling the checkbox enables and disables the interval. It should round-trip UpdateCheckSettings, proxy included, through load and save. Finally it should confirm that getComponent returns a built panel without errors from the sink.